The berry blender needs two guarantees. Rotating it or changing its waterlogged state must keep its block entity and contents, with nothing dropped. The client's copy of the blender must track the server's contents, so the rendered drink is correct. Tests should cover both.

The blender test today only checks one case. It replaces the block with stone and confirms the block entity is gone and the berries drop as an item entity. Nothing checks what happens when only the block's state properties change. In that case the block entity should survive. I want to set FACING to EAST and then WATERLOGGED to false on a blender holding five oran berries. Then I assert three things: m_7702_ still returns the same instance (assertSame), slot 0 still reads "5 oran_berry", and the level still has one entity, meaning nothing was dropped. The existing stone replacement and drop check then run on the same blender afterwards.

The client test is moving from rendering the server block entity to rendering the client level's copy at the same position. So POS has to be package-private instead of private. For that copy to stay current, m_142466_ clears the inventory before ContainerHelper loads the tag. Otherwise a slot emptied on the server would probably keep its stale stack on the client. I still need to check how the sync tag is built.